When the check type spinner is switched to a non-first entry, the extra fields for that check type show up in the wrong place in the main screen. They should reappear exactly where the layout file puts them. Switching back to the first entry should take them out of the layout again. A test should cover both directions.

In MainActivity's spinner listener, onItemSelected gets a parameter named pos, and that parameter shadows the field of the same name. As a result, mainlayout.addView(layout, pos) inserts the group at the spinner position rather than at the index recorded in the field. The fix is to use this.pos when adding. The comparison pos == 0 should keep using the parameter, because that check really is about the selection. I could rename the parameter instead, but qualifying the field is smaller and keeps the Android callback signature as it is. I'll also update the comment so it says which pos means what.

For the test, I want an expected index that doesn't depend on the activity. I'll inflate activity_main freshly and take the index of sammellayout inside it. Then I select position 1 without animation, idle the main looper so the listener runs, and assert that sammellayout sits at that same index in mainLayout. After that I select position 0 and assert that the group has no parent. I need a small helper to select a spinner entry and idle the looper. I also need imports for LayoutInflater, View and LinearLayout.